The generic bank selection entry point still drives the old screen through three callbacks: Plaid, manual connection and dismiss. The success screen it opens never learns which bank was connected. The cash-out Plaid enrollment is also handed an eligibility caption instead of the account to link. The screen should follow the view model's navigation, including add bank, relink an existing account, confirmation or success, KYC details, debit card and finish. After a Plaid connection, the success screen should show the bank's name and account mask. The cash-out Plaid enrollment should receive the account being edited or linked.

Today `GenericBankSelection` renders `BankSelectionScreenContent` and wires three callbacks. `onPlaidClicked` passes an account-info string and a reconnect flag into `startPlaidEnrollment`. `onManualClicked` pushes `PlaidManualBankConnectionDestination` with `launchSingleTop`. `onDismiss` navigates back. The Plaid reconnect launcher gets a Boolean. On true it either opens `BankConnectionSuccessDestination`, which takes no arguments, when the entry point is `FromPayroll`, or it returns `true` to the caller. In the cash-out branch of `startPlaidEnrollment`, the account info is pushed into `eligibilityCaption`, with `isFromControlCenter = false` and no saved account. So the success screen cannot name the bank, and the cash-out flow is never told which account it is linking.

The navigation choices now live in the view model, as they already do for payroll, so the composable should stop inventing them from click callbacks. I plan to render `BankSelectionScreen` with the state, the view model's effects, and an `onNavigation` handler that maps each navigation of the contract. For `AddPlaidItem` there is no account id yet, so I pass null. The relink flag is true only when the entry point is payroll. For `LinkPlaid` the account id comes from the bank account, and reconnect is true exactly when its `statusType` is `RECONNECTION_NEEDED`.

`Confirmation` and `Success` both open the success destination with `SelectBankNavArgs`. These carry the entry point plus the selected bank's `accountName` and `accountMask`, falling back to empty strings when nothing is selected. `KycDetail` goes to `DetailsConfirmationDestination`, and `DebitCard` goes to `VgsDebitCardDestination` with null arguments. `Finish` navigates back with `false`. The sign-up navigations belong to the other flow, so they do nothing here. Manual bank connection is no longer one of the options.

The reconnect contract's result changes from a Boolean to a nullable response carrying `bankName` and `bankMask`. A null result, meaning a cancel, leaves the screen open, as false did before. A non-null result from payroll opens the success screen with that name and mask, still with `launchSingleTop`. Any other entry point returns `true`. Handlers run after composition, so they must read current state. The delegated `state` already does that, but I also keep the `State` holder as `viewState` and read `viewState.value` in the success mapping so the intent is explicit.

Several other places have to change with this. The cash-out branch of `startPlaidEnrollment` now builds `CashOutPlaidEnrollmentNavArgs` with `fromEditBank = reconnect`, `shiftPayStatus = null` and `bankAccountId = accountInfo`, so that class's fields need to exist under those names. `BankConnectionSuccessDestination` must take `SelectBankNavArgs` with the institution name and mask. `BankSelectionContract` needs the generic and sign-up navigation types. The payroll selection screen and its view model are moving to the same effect-driven style, and the generic view model's initial state type is tightening to `ViewState`. I still need to check every other caller of `BankConnectionSuccessDestination` and of the reconnect contract, because their argument and result types change.

Tests should pin down the mapping for each navigation. `AddPlaidItem` should relink only from payroll, with a null account id. `LinkPlaid` should reconnect exactly for `RECONNECTION_NEEDED` and pass the account id. `Finish` should return `false`. A null Plaid result should do nothing, while a non-null one from payroll should carry the bank name and mask into the success args. The cash-out nav args should carry the account id and the reconnect flag. The entry point should stay `MONEY_TAB` for both cash-out entry points.